The short-video pager crashes when playback is started for a page and the adapter holds more items than the pager currently has attached as child views. Leaving the screen also only pauses the player instead of freeing it, so player resources outlive the screen. Both should be fixed.

In `startPlay` I loop from 0 to `mTiktok2Adapter.count` and call `mDatabind.vvp.getChildAt(i)` for each index. The pager probably keeps only a few pages attached at once, so once the adapter count exceeds the number of attached children, `getChildAt` returns null and reading `itemView.tag` throws. I could loop over the pager's child count instead, but skipping null children keeps the loop as it is and handles the same case. The cast of the tag to `VideoListAdapter.ViewHolder` still assumes every attached child carries a holder, and I leave that assumption alone.

In the teardown path, guarded by `::mVideoView.isInitialized`, I only call `pause()`. The comment in `startPlay` already says the single `IjkVideoView` must be released before it is reused. Pausing at teardown leaves the underlying player alive after the screen is gone, so I call `release()` there instead. The initialization guard and `removeAllPreloadTask()` stay the same. A test should call `startPlay` with more adapter items than attached children and check there is no crash. It should also confirm that leaving the screen releases the player, and that teardown before `initView` runs is still harmless.